The PAYMENTS and COURSE branches of the student shell sheet copy `home` into a throwaway local `h` before null-checking it. That alias is noise that makes a simple null guard harder to read. I want it gone, with both sheets rendering exactly as before.

Right now, in `StudentShellSheetContent`, the PAYMENTS branch and the COURSE branch each start with `val h = home`. Each checks `h != null` and passes `h` to `StudentPaymentsContent` or `CourseContent`. Copying a value into a local before a null check is only needed when the compiler cannot smart-cast the original. That happens with a mutable property or a delegated state read. If `home` is a plain parameter or a local `val`, which is probably the case here, checking `home != null` directly smart-casts it inside the `if`, and the alias adds nothing.

So I'll null-check `home` directly and pass it through, leaving everything else in those branches as it is. Before that, I still need to confirm how `home` is declared. If it turns out to be a `by`-delegated state or a `var`, the smart cast fails to compile and the alias has to stay. Behaviour shouldn't change: nothing renders when `home` is null. I'm doing the same inlining of the single-use `crop` alias in `PhotoPagerItem`.